The registration screen's response handlers switch on bare numbers, 0 and 1, to tell a successful network reply from a failed one. The same pattern appears across the app's activities. Readers have to guess what each number means, and the handlers break quietly if the request helper's codes ever change. The handlers should state their intent plainly.

In the registration activity, the two handlers passed to SendData (the registration request and the SMS code request) switch on msg.what. Case 0 reads the "result" string from the message bundle and parses it as JSON. Case 1 shows the "请检查网络" toast. Nothing ties those numbers to SendData, so their meaning lives only in whoever wrote the helper. I will replace the literals with SendData.SUCCESS and SendData.EXCEPTION. If those constants are not public on SendData yet, they need adding there, holding exactly 0 and 1, so behaviour stays identical.

I am using the helper's own names rather than private constants in each activity, so the values live in one place. The same swap belongs in the login, forgot-password, edit-info, feedback, change-password, ad, logo, settings and guide handlers. Any `if (msg.what == 0)` checks get the same treatment. The constants must be compile-time finals for switch cases to compile. The main thing a test should pin down is that a success message still reaches the parsing branch and a failure still shows the network toast.